When any Bluetooth device drops its ACL link, the app reports state 2 (disconnected) for the device it holds as connected, even if a different device is the one that disconnected. The disconnect should be reported only when it comes from the recorded connected device. Otherwise the broadcast should only be logged, so the app does not wrongly think its device is gone.

On ACTION_ACL_DISCONNECTED, the receiver logs the event. Then it calls listener.onConnectionStateChanged(2, manager.connectedDevice) whenever connectedDevice is non-null. It never checks which device sent the broadcast. So a headset or any other paired device disconnecting makes the app report that its own device dropped.

The fix is to read the device from the intent's EXTRA_DEVICE, as the connect branch probably already does through the same device variable. Its address is then compared with connectedDevice.code, which I take to hold the MAC address. That should be confirmed where connectedDevice is set. If they do not match, the code falls through to the existing log-only path.

One edge case needs care: the extra could be null, and getAddress would then throw. A null device should be treated as "not ours". The string comparison may also need to ignore case if code is stored in another format.

A test should show that a disconnect from a different address does not fire state 2, while one from the matching address does.